The point edit dialog's save handler is hard to follow. It tracks whether easting, northing and elevation parsed using three flags named b1, b2 and b3. Only a comment explains what they mean, and that comment is easy to misread. The class also spells out fully qualified interface names and uses a redundant cast in the spinner lookup. I want this code cleaned up so the validity rule reads plainly from the names. A point should count as valid only when all three numeric fields parse. Behaviour must stay exactly the same.

Today the save path parses the text of eastingText, northingText and elevationText as doubles. If a parse throws NumberFormatException, that value falls back to 0.0. Each of b1, b2 and b3 starts true and is set to false only after a successful parse. `invalid` becomes 0 when all three are false and 1 otherwise. The logic is correct, but nothing about "b1" says "easting failed". The reader depends on a comment to decode the negations, which is where mistakes creep in.

I'll rename the flags to eastingFailed, northingFailed and elevationFailed. With those names, `!eastingFailed && !northingFailed && !elevationFailed` explains itself. I'll also reword the comment so it states the outcome: a point is valid (0) only when all three fields parse. The other option is to invert the flags into "parsed" booleans. That would change the initial values and the condition at the same time, which is more churn and more room for error in a change meant to be purely cosmetic, so I keep the existing polarity.

While I'm in the class, I'll implement `View.OnClickListener` instead of the fully qualified `android.view.View.OnClickListener`. This probably relies on View already being imported, which I should confirm. I'll also drop the `(String)` cast in the spinner index lookup. `equals` takes an Object, so the comparison result stays the same. The same cleanup style applies to the sibling dialog and listener classes.

A test should check the edge cases. Every combination of a blank or non-numeric field must still produce `invalid` = 1, with 0.0 stored for that field. Three valid numbers must give `invalid` = 0.